The standalone compactor lock test is unreliable. It expects exactly one child under the ZooKeeper lock path, but a second service waiting for the lock may also have a node there, so the test can fail for no real reason. Its final check that the lock changed hands does not actually compare node names. The test should identify the real lock holder and truly verify that a different node holds the lock after failover.

Today the test lists the children of "/orcCompact/<metaId>/lock", asserts there is one, and reads that node's data to check it is the hostname plus "-standalone-compactor". The second service is already running and probably waiting on the same lock, so it likely has its own sequential node there too. That makes the size-one assertion racy. Even with one node, `getChildren` gives no ordering guarantee, so `get(0)` is not necessarily the holder. The final `assertNotSame` compares references. Two strings from separate ZooKeeper reads are different objects, so it passes whether or not the holder changed.

I'll add a small helper, `lockHolder`, that takes the children and sorts them by the suffix starting at the last '-'. That suffix is probably the zero-padded sequence number, so sorting it as a string gives numeric order. The helper returns the lowest-sequence node, which is the one holding the lock. I sort on the suffix instead of the whole name because the prefix probably carries a random part that would spoil the ordering.

The test then reads the holder's data, stops the first service, and waits until the second service has worker threads. Finally it asserts with `assertNotEquals` that the holder's name has changed, which compares the names' content. This needs `Comparator` and swapping the `assertNotSame` import for `assertNotEquals`.